When sendMail is given an attachment URL that cannot be downloaded, because the server is unreachable or the file is missing, the plugin still opens the mail composer with a path to a file that doesn't exist. The call should fail with an IO error, and no email intent should be started.

Today dnloadImage catches FileNotFoundException and IOException, logs them with Log.d, and then returns file.getAbsolutePath() anyway. The caller cannot tell that anything failed. It builds the EXTRA_STREAM Uri from that path and starts the send activity with a broken or empty attachment. The only failure execute reports is a JSONException. I want a download failure to reach the JavaScript side as its own status.

The least invasive fix is to keep the log calls, rethrow after each one, and declare dnloadImage as throwing IOException. FileNotFoundException is a subclass, so one new catch in execute covers both. That catch logs the error and returns PluginResult.Status.IO_EXCEPTION, next to the existing JSON_EXCEPTION handler. The alternative is returning null and checking for it at each call site, which pushes the error handling onto every caller and is easy to miss. Throwing also aborts sendMail before startActivityForResult is reached. I still need to check that anything else overriding or calling dnloadImage compiles with the new throws clause.

The test should first take a URL from the harness server and then let the server stop. Calling sendMail with that URL should return IO_EXCEPTION, and no started activity should be recorded.